When the SDK runs without a current activity, two paths crash on a null activity. This happens, for example, when init stops early because no app id is configured. The paths are the missing-domain toast in `getDomain` and the `exit` path. The toast should still be shown, exit should still end the process, and the game activity should keep running normally.

Right now `getDomain` shows its missing-domain toast through `Q1Sdk.sharedInstance().getActivity().runOnUiThread(...)`. This only happens in environment 0 when the configured domain is empty. If there is no current activity, that call dereferences null and throws. Init can stop at the app id check, and in that case the activity is probably never set. I could check for null and skip the toast, but then the developer loses the hint that matters most in a misconfigured setup. Posting to `new Handler(Looper.getMainLooper())` still puts the toast on the main thread and needs no activity. The empty domain is still returned as before. I'm assuming `Q1ToastUtils.showLongTips` works off an application context, but that still needs a look.

`DeviceManagerImpl.exit()` has the same problem, so I'll guard the `finish()` call there with a null check. The runtime exit still runs either way. A Robolectric test should remove `Q1_APPID` from the metadata and assert that `isInit()` is false. It should then drive the game activity through setup, a permission result, an activity result and teardown without throwing.